The entitlement gate collector still refers to the review and history screen state types by their old names, while the review screen now exposes its state as `ReviewsState` and the history list state has been reorganised under `app.history`. The gate must read the current types so that it still fires the sign-in callback for review errors and notices, and still fires when the history list is empty. Users depend on these prompts, and the collector has to build against the reorganised screens.

Today, when the collector runs the review branch, it casts the flow value to `ReviewUiState`. It fires the callback if the value is an `ErrorState` with `signInRequired` set. Otherwise it reads the flow a second time and fires only if that value is a `ContentState` whose notice is `ReviewActionStatus.SIGN_IN_REQUIRED`. In the default branch, which covers kind 7 and anything outside 0 to 6, it casts the value to `HistoryState` and fires when `jg.j.b` compares it equal to `HistoryEmpty.INSTANCE`. The review and history state types were probably renamed or moved along with the screens, so these references no longer match what the flows carry.

I keep the logic exactly as it is and only retarget the types. The review casts become `ReviewsState`. The `ErrorState` and `ContentState` checks stay, as does the double read of the flow and its comment. The history branch casts to `app.history.CatalogGame` and compares against `ListStateEmpty.INSTANCE`. I still need to confirm that `ListStateEmpty` is a `CatalogGame` in that package. If it is not, the equality check can never succeed and the callback would silently stop firing.

I also need to confirm that the history flow this collector receives really emits `CatalogGame` values, because a mismatch turns into a `ClassCastException` at runtime rather than a compile error. The fully qualified name probably avoids a clash with another `CatalogGame`, but that is worth a look too.

Tests should pin down four cases:
- an `ErrorState` with `signInRequired` fires once;
- a `ContentState` with the `SIGN_IN_REQUIRED` notice fires;
- other review states fire nothing;
- the default kind fires only for the empty list state.